The in-app web view screen no longer builds against the current shared code. The image-picker dialog, the message-box storage helper, the application accessors for the signed-in user and platform info, the action bar title setter and the recorded-voice event have all been renamed or moved. This screen still uses the old names. It needs to compile again and behave as before: the title, marking push notices as read, avatar and album updates, voice recording and upload, and voice playback. Without this, the web pages that call into the app break.

This activity hosts the web view and exposes several JavaScript bridges. It still refers to names that the rest of the app has moved away from. The other screens I'm updating in the same pass, the main tab screen, the base activity and the visitor screen, now read the signed-in user through `getCurrentUser()` on `TrinkApplication` rather than `getUser()`. The base activity saves platform info through `getPlatformInfo2()`. The main tab screen talks to `MessageDbManager` for message boxes. This file still imports the image-add listener from `InsertImageDialog` and stores message boxes through `MsgBoxStore.saveAll`. It calls `getUser()` in five places and `getPlatformInfo()` once. The fix is to point every one of these at the current names and leave the surrounding logic alone.

The user lookups sit on the paths that touch the signed-in member. That covers updating the cached image after an album upload for album types 1 or 3, the avatar upload callback, starting a recording, and playback. Each site already null-checks the user and returns or skips when it is missing. Those checks stay as they are, so a logged-out state behaves as it does today. The platform-info lookup feeds the key-to-value bridge, for example "version_key". The name `getPlatformInfo2` is unclear. I use it because the base activity already saves instance state through it, and I'd rather match that than add yet another accessor.

For the push-notice path, the code marks the user base as read, wraps it in a message box, saves the list and opens `MainTabActivity`. I switch the save to `MessageDbManager.getInstance(mContext).saveMessageBoxes(msgBoxList)`. The main tab screen calls a two-argument `saveMessageBoxes` with a `SaveCallback`. This screen doesn't need to wait for the write, so I rely on a one-argument form. I still need to confirm that such an overload exists and that it doesn't need to be called off the main thread. The old `saveAll` may have handled threading differently.

The title fallback currently calls `setTitleRes(StringRes3.app_name)`. I'm changing it to `setTitleText` with the same resource. That only works if `ActionBarFragment` has a `setTitleText` overload that takes a resource id and resolves it. It must not turn the int into its digits. I need to check that overload before trusting it, because a wrong match would compile and show a number as the title.

The voice upload builds `UploadVoiceRequest` from the `RecordFinishedEvent`. Today it passes `event.key` as the first argument, and I'm switching that to `event.duration`. The recording file is already named from the user id plus `VOICENAMEKEY`. That first argument is probably meant to be the clip length, and the event is probably where that field now lives. I still need to verify the request constructor's first parameter and its type, so the server gets the duration and not an identifier.

Beyond this file, anything else that still imports `InsertImageDialog`, `MsgBoxStore` or the old accessors needs the same treatment. A build will surface those. For checks, the web bridge returns the version for "version_key". A tapped push notice leaves its message box read in storage and opens the main tab with "pushNotice". The fallback title reads the app name as text. After a recording, the upload is sent with the recorded duration, and the cached user image updates after an avatar upload.